The SDK core has a handful of small faults that add up. Cached settings stay "fresh" forever, because every reuse within the hour saves them again with a new time. `getSessionid` crashes for an unknown settingid. Leave-message results crash when no chat listener is set. Goods info goes to whichever session is current, not the one for its settingid. HTTPS trail URLs are rewritten to app:// URLs. File uploads hang with no failure when the site's servers are unknown. The sleep setting `timeInMinuteBySet` is checked against the wrong range. `parentpageurl` is left null on one of the message objects. I want each of these to behave correctly.

I start with the settings cache, because it is the subtlest. When the stored settings string is at most 3600000 ms old, the code strips the "@@" time suffix and posts it to `settingshandler` as what 10. That branch is the same one a fresh server response uses, and it stores the JSON again with the current time. A cached copy therefore never expires while the app keeps reading it. I will post it as what 11 and leave a comment explaining why. This only works if `settingshandler` has a case 11 that applies the settings without saving them. I still need to check that this case exists in the handler, or add it there.

The rest are local guards and corrections in the same class. `getSessionid` dereferences the result of `findChatSessionBySettingid` with no check, so an unknown settingid throws. It should return null instead. The leave-message handler calls `_chatlistener.onLeaveMsgResult` for both 10 and 20, and the listener may be null, so I guard both calls. For goods info, `currentChatSession` can belong to another settingid when several sessions exist. The lookup by `goodssettingid` is the session the caller actually means. It keeps the existing early return when no session is found.

Trail URLs are kept only when they start with "http://". Anything else, including "https://", is replaced with an app:// URL built from the title, machine id and current time. I will accept both schemes. For the file post, returning early when `getServersFromMap(siteid)` is null leaves the message pending with no outcome. Calling `messageroute.onPostFileACK(false, basemessage)` reports the failure through the path the router already uses for acks.

Two fixes need more care. `timeInMinuteBySet` is accepted only in the range 1 to 10. Despite its name, the value is probably handled in milliseconds elsewhere, so I will take 60*1000 through 10*60*1000 inclusive. I should confirm how `GlobalParam.timeInMinuteBySet` is consumed before I trust this. Separately, the null `parentpageurl` default is written to `chatmessage` while a differently cased `chatMessage` object keeps its null. It is unclear why two objects exist, but both should get the empty-string default.

Several tests follow from this. A settings test should load a cached copy within the hour and check that the stored timestamp does not move. `getSessionid` with an unknown id should return null without throwing. A leave-message result with no listener should not throw. An "https://" trail URL should survive unchanged. A file post for a site with no server entry should produce a failed ack. `timeInMinuteBySet` should be accepted at 60000 and 600000 and ignored at 5.